The medicine search screen still calls `loadMoreComplete()` on its list view to end paging. The list and refresh widgets now use different method names, so this screen no longer builds against them. Every path that ends a load-more should stop the footer spinner as before.

In MedicineSearchActivity there are three places where the load-more footer is stopped with `listView.loadMoreComplete()`. The first is the success callback, right after the progress is hidden and the footer is made visible. The second is `onError`, next to `refreshLayout.refreshComplete()`. The third is the scroll or load-more branch that has nothing more to fetch and so does not call `search(lastKeyword, pageIndex, true)`. The list widget's API now calls this method `onLoadMoreComplete()`, and other screens are being moved to that name too. Until all three call sites use it, this file will not compile.

The fix is only the rename; the rest of each callback stays as it is. `refreshLayout.refreshComplete()` in this file already has the right name. Other screens also rename members such as `onRefreshBegin` and `OnRetryListener`. This file may use some of those too, outside the parts I looked at, so the rest of it still needs a look. To test, check that the footer spinner stops on success, on error, and when there is no next page.